The control pane screen stores "Aurora" as the app name, while the login and account balance screens and the new account tests use "Riya". The value saved in the shared session should be the same everywhere, and the screen should still pick the riya_controlpane layout.

Right now ControlPaneActivity writes "APP-Name" = "Aurora" into the session just before reading it back. The branch that compares against "Aurora" then loads riya_controlpane, so the layout choice is fixed. The side effect is that the session ends up holding "Aurora". Login checks for "Riya", and AccountBalanceActivity now writes "Riya". The test helpers (AccountSession.login, ViewPnrTest.loggedIn) seed "APP-Name" as "Riya" too. If this screen leaves "Aurora" behind, any later screen that branches on the value could take a different path.

I considered deleting the write and the branch altogether. I'm not doing that: the login and account balance activities keep the same write-then-check pattern, and I want the edit small and uniform. So I change the stored value, the equals check and the comment to "Riya". The "Journeyline" branch still can't be reached, as before. A test should open the control pane after login, then assert that riya_controlpane is shown and that "APP-Name" still reads "Riya" afterwards.